The dump-device script helpers are being consolidated under a new owning class, and ServerObjectNode still calls them through the old ScriptTemplates name. Once the rename lands it will stop compiling. It should build the add and drop dump-device script text exactly as it does today.

In ServerObjectNode, after BackupReader.findDevice refreshes the backup, the node fills schtbuilder.title with the add-dump-device script when sDesc is set. When scrollArea is set, it fills schtbuilder.altTitle with the drop-device script. Both come from static helpers on ScriptTemplates. Those helpers now live on ScriptTextBuilder, and DropBackupAction and BackupDialog are switching to it as well. So this node is one of the call sites that must follow, or the build breaks.

I am only changing the class qualifier on these two calls. The argument lists stay the same: sCon, backup, showDef, newScript, dropScript and bannerExists, plus bMultiObject for the drop script. I am not adding a delegating shim on ScriptTemplates, because that would keep two names for the same helper. I still need to search for any remaining ScriptTemplates references.

A test should pin down that title and altTitle produce the same script text as before for a known device. It should also check that each field is set only when its flag is true.